When the server rejects the WeChat authorization code during login, for example because the code has expired, the login dialog never recovers. The loading spinner stays up and no error appears. Separately, when WeChat is not installed, a login attempt leaves the WeChat broadcast receiver registered. A rejected code should close the spinner and show the usual timeout error, and every failed attempt should leave nothing registered.

After WeChat returns a code, LoginDialog posts it to the login endpoint and parses the reply inside a try block. A refusal from the server probably comes back as an error envelope without the fields the success path reads, so parsing throws a JSONException. The catch block only prints the stack trace. That leaves the loading dialog showing, the user with no message, and no user object. The network-error callback already reports failures, but a parse failure never reaches it. I will call the existing showTimeoutError from the catch block so a refused code ends the same way as a failed request. I still need to confirm that showTimeoutError dismisses loadingDialog as well as setting the text.

In the not-installed branch, the toast shows and loadingDialog is dismissed, but wxReceiver is not unregistered. I could move the registration below the install check. I would rather add the unregister next to the other cleanup in that branch. I must make sure the receiver really is registered on that path, because unregistering an unregistered receiver throws.

The test should route /login/wechat to a failure and check four things: the loading dialog closes, userName reads "服务器超时，请重试!", no user is set, and no receiver for "FROM_WXACTIVITY" remains after the not-installed attempt.